The search and car-source screens, and the search activity, call their loading method with bare 0 and 1 to mean "refresh from page one" and "load the next page". They also compare the current request type against a bare 0 to mean "the common listing". Readers have to know these conventions by heart, and it is easy to pass the wrong number or mix up the two meanings. The numbers should be replaced with named values that say what they mean, used the same way everywhere, with no change to how any screen behaves.

Today `loadData(int loadtype)` in the search fragment treats 0 as a refresh: it sets `mCurrentPage` back to 1. Any other value is a load-more, which advances the page counter. The pull-to-refresh listener calls it with 0 in `onRefresh` and with 1 in `onLoadMore`. Every filter pick, search submit, cleared search box, reset broadcast and the initial `onCreateView` call also passes 0. `loadData` itself sets `mCurrentAPIType = 0`, and the reset receiver only clears the filters when `mCurrentAPIType == 0`. So the literal 0 carries two unrelated meanings in the same class: a load mode and a request type. Nothing in the code says which is which.

The car-source fragment and `SearchActivity` follow the same pattern. `SearchActivity` also uses `loadtype != 0` to decide whether to step `mCurrentPage` back when a load returns nothing. I want all three to use one shared vocabulary. `U` is already the app-level holder class: `SearchActivity` just needs its import, and the fragments use it unqualified. So I'll use `U.LOAD_TYPE_REFRESH`, `U.LOAD_TYPE_MORE` and `U.API_TYPE_COMMON` there, not local constants in each class. Local constants would let the three copies drift apart. An enum would be cleaner, but it would change the `int` signature of `loadData`, which other callers may depend on, for no behavioural gain.

The whole change only holds if the values stay the same. `LOAD_TYPE_REFRESH` has to be 0 and `LOAD_TYPE_MORE` has to be 1. `API_TYPE_COMMON` has to be 0, because `mCurrentAPIType` may be compared against other numeric types elsewhere, for example a "find car" mode. I still need to check what else in the project assigns `mCurrentAPIType`, and give any non-common value its own constant later rather than guessing now. Since `loadData` only tests for the refresh value and treats everything else as "more", any stray caller passing 2 keeps the same behaviour as before.

Every call site in the fragment gets the named value. That covers `onCreateView`, the receiver, the editor-action handler, `afterTextChanged`, the search button, the brand and model lists, spec, exterior and interior colour, the period list, both region levels, and the two refresh-listener methods. Inside `loadData`, both the assignment to `mCurrentAPIType` and the refresh test switch over. I'm deliberately not touching the comments around these branches or any of the control flow. This is a naming change, and mixing in behaviour changes would make it harder to review.

Beyond this file, the car-source fragment needs the same treatment in its receiver check and its load calls. `SearchActivity` needs the import plus its refresh test, its rollback test and its listener calls. Its Javadoc still says "0：刷新，1：加载更多" (0: refresh, 1: load more). That stays accurate as long as the constants keep those values, so I'll leave it. I should also search for other callers of these `loadData` methods and for other classes that compare against 0 or 1 in the same sense, so the convention doesn't end up half-applied.

There is little runtime logic to test, but a few things are worth pinning down. A unit check should assert the constant values, so that a later edit to `U` can't silently reverse refresh and load-more. Pull-to-refresh should still reset to page one, and load-more should advance the page. In `SearchActivity`, an empty load-more result should still roll the counter back, while an empty refresh should not. The reset broadcast should still clear the filters while the fragment is in the common listing mode.